On the add-experience screen, picking a start or end date gives an unpadded month and day, for example "3月5日" instead of "03月05日". Single-digit months and days should be shown as two digits so dates look consistent.

The form can also be submitted with no start time. The "请将信息填写完整再提交!" warning appears when the end time or content is empty, but not when the start time is empty. A missing start time should block submission in the same way.

Both date-picker callbacks build the label in a StringBuilder. For a month or day under 10 they append `(mMonth + 1) + 0` or `mDay + 0`. That is integer addition, so it adds nothing and produces no leading zero. The intent was clearly to pad, but the zero never reaches the text. I'll switch those branches to string concatenation, `"0" + (mMonth + 1)` and `"0" + mDay`. The ternary then mixes a String and an int. That is fine because `StringBuilder.append(Object)` takes either. The month stays zero-based from the picker, so the `+ 1` in the comparison and the output stays as it is. Values of 10 and above keep taking the unpadded branch. The same expression appears in the start and end listeners, and both need the fix. A shared helper would be tidier, but I'll keep the edit small and parallel.

For submission, the empty check covers only `end` and `content`, while `start` is already URL-encoded into `params`. I'll add `TextUtils.isEmpty(start)` to that condition so an empty start shows the same toast and returns before any request. Encoding an empty string before the check is harmless. I still need to check where `start` is read from the view, to be sure an unset start really comes through as empty and not as a placeholder.

A test should pick dates with a single-digit month and day and check that both are zero-padded. It should pick a month or day of 10 or more and check that no zero is added. It should also confirm that submitting with only the start time missing shows the toast and sends nothing.